The page-back code is hard to read. Several places pass a bare 4 as the back flag to setFlags, some of them by way of a local `flag` variable. The AJX scheme prefix is written out as a literal string. The back-stack scan keeps a redundant duplicate counter that is copied back on each branch, and there are leftover names like `bundle2` and `intent2`. I want this cleaned up so the intent is obvious and consistent across the page-back helpers, with no change in behaviour: the same flags, the same back counts, the same URLs and the same pages started.

In PageBackImpl, the loop that walks pageControllers from the top computes `backSize2 = backSize + 1` on every pass. It then assigns it back to `backSize` in both the "not equal" branch (which decrements i and records preContext) and the "equal" branch (which records cls and backContext before breaking). Since both paths end up with `backSize` one larger, the temporary adds nothing. Incrementing `backSize` once at the top of the loop body gives the same count in every case, including when no match is found and the loop runs off the bottom. The comment about [A, B, C] giving 3 stays true.

The bare 4 passed to `bundle.setFlags` in both back paths is a magic number. PageBackUtil does the same through a local `int flag = 4`. I'll refer to a named constant on PageBundle, FLAG_BACK, in all four call sites and drop the local variables. That constant probably needs to exist with value 4; I still need to confirm that in PageBundle, since any other value would change how startPage treats the bundle. In the same spirit, PageBackUtil's check against the literal AJX scheme prefix should use PageBackScheme.AJX_SCHEME_HEAD. The prefix length must come from that same constant so the substring offset stays aligned with the startsWith check. The constant's value has to equal the current literal exactly.

The rest is naming. `bundle2` becomes `startBundle` in both hybrid fallback paths, and `intent2` becomes `intent` to match the second method. Renaming `intent2` needs a look at scope: the name `intent` must not already be declared earlier in that enclosing block. I'm deliberately not restructuring the loops or merging the two near-duplicate back methods. That would be a bigger change, and the goal here is a readability pass that is easy to verify.

Tests should pin down the observable outputs. For a stack like [A, B, C] with a match at A, the bundle passed to startPage should carry flag 4 and a count of 3. A match at the top should give a count of 1. When nothing matches, no page is started and the scheme intent is fired instead. For PageBackUtil, an AJX URL should still yield the same parsed page name, and a URL with exactly the prefix and nothing after it should behave as it does today.